The Compose runtime's Composer and MutableState are still reached through the opaque aliases mz0 and ux1. Readers have to look them up to know what a parameter or cast really is. Code should name these runtime types directly, and the aliases should go away.

Right now this file aliases Composer as mz0 and MutableState<Any?> as ux1. Signatures such as `composer: mz0`, and casts like `xk2.G(...) as ux1` in PlanUtils, hide that they deal with the Compose runtime's own types. The aliases add nothing. They only put an unclear name between the reader and a well-known API. I'll drop both typealiases and the MutableState import that only ux1 needed. The Composer import stays, because the extension functions here, such as K and d, still use it. Keeping a readable alias is not worth it when the real type name is short and already clear.

Every user has to switch to the real names and import them. PlanUtils needs imports for Composer and MutableState, and its composer parameters and casts need updating. Other call sites of mz0 or ux1 in the project probably need the same, and I should grep for them. A build is the real check here, since nothing changes at runtime: the types are the same and only the spelling differs.